On the second step of adding a pet, if the hot pet-type list comes back null or empty, the screen stops there and the full list of pet types never loads. Users then have nothing to choose from. The full list should load whether or not any hot types exist.

In the success callback for the hot pet types, I call getAllPet(type) only inside the branch that runs when baseResponse and its data are non-null and the data has at least one item. When the hot response is empty or missing, the hot list stays as it is and the full list is never requested. The comment says this is on purpose, because letter positions and the decoration start index depend on hotList.size(). An empty hot list should still give a valid size of zero, though. So I move the getAllPet(type) call out of the branch and make it run unconditionally after hideLoading(), and I reword the comment to match.

The failure callback is a separate case. I need to check whether it should also fall back to loading the full list. I also want to confirm that the offset logic inside getAllPet handles hotList.size() being zero without an off-by-one in the decoration or the letter index. A test should use an empty hot response and assert two things: the full list is still requested, and its section positions start at index zero.